The permit-wait loop in SingleArgTask ignores whether tryAcquire actually got a permit. Even after a permit arrives, it keeps polling until all attempts are used, roughly a second. It should stop waiting as soon as a permit is obtained, keeping the one-second cap and interrupt handling.

Right now the loop calls semaphore.tryAcquire(10, TimeUnit.MILLISECONDS) and discards the boolean result, then increments attempt. The only exits are reaching 100 attempts or an InterruptedException, and the existing comment even says the count rises whether or not a permit arrives. So a permit that shows up early is taken, and then the loop keeps going. Each later successful tryAcquire takes yet another permit. Either way it waits close to the full second. The fix is to break as soon as tryAcquire returns true, and to increment only on a timed-out attempt. That keeps the 100-attempt bound and the interrupt exit.

I could instead switch to a single tryAcquire with a one-second timeout. But the loop structure and attempt counter are probably relied on for the bounded polling, so the smallest change is to honour the return value. The comment needs rewording to match. There is one open question I still need to look at: code after the loop probably has to know whether a permit was actually acquired, for example to release it. A test should release one permit shortly after the wait starts and check two things: that the task proceeds well before one second, and that exactly one permit was consumed. A second test should check that with no permits the wait still ends after about a second.